The start test only checks the window title once, right after launch. It never checks that the app puts its own title back when something else changes it. The consent setup in that test also repeats code that the host runner now needs too. I want the test to pin down that the title recovers shortly after it is overwritten, and the consent setup shared rather than copied.

Right now the start test launches MainActivity and checks which plugins are registered. It compares the title with R.string.title once, then checks that getAppBuildNumber returns "223". If the title got changed after launch, no test would notice whether the activity restores it. I expect MainActivity puts its title back on a delayed or repeating main-thread task, which I still need to confirm there. So the test sets the title to "other" and advances the main looper with shadowOf(activity.mainLooper).idleFor by 1500 ms. Then it asserts the title is back. Using the looper's fake clock instead of sleeping keeps the test fast and deterministic. The 1500 ms window has to cover the activity's own delay, so I should check that value.

The consent test writes flutter.privacy_consent_agreed into FlutterSharedPreferences itself. AppHost now needs the same write when -Dconsent=true, so I'm moving it into a shared storeConsent() next to startMainActivity. Both tests call it, and the RuntimeEnvironment import leaves this file.